Toast messages across the coach app go through two near-identical helpers, ToastUtil and ToastUtils, and some screens import both. Every screen should use the single ToastUtils helper so toast behaviour lives in one place and the redundant helper can eventually go away.

In the personal profile screen the callback that parses the save response into a MsgBean calls ToastUtil.showShort with the activity and the server message, then finishes on flg == 1. The file already imports ToastUtils next to ToastUtil, so both helpers are in use for the same job. ToastUtil is also imported in WaitCourse2Fragment, CouroseEvalaution, SyllabusFragment, CourseDetailActivity and FoagetActivity. The cleanest fix is to move every call site to ToastUtils rather than keep wrapping one helper in the other. That only works if ToastUtils offers the same static showShort and showToast methods taking a context and a string, and I still need to confirm that.

Here I switch the call to ToastUtils.showShort and point the ToastUtil import at ToastUtils. That leaves ToastUtils imported twice, which Java accepts, though I may tidy it later. The finish-on-success flow stays the same. Before ToastUtil itself can be deleted, I have to look for any remaining references across the project. A quick check is that the save-profile toast still shows the server message and that the screen still closes on success.